VideoBottomOptions currently lives as a nested class inside OverlayHelper in video.options. It should become its own top-level class so callers can import and reference it directly. LiveVideoView's factory still has to find and instantiate the theme-specific implementation as it does today.

Today create() in LiveVideoView's companion touches OverlayHelper.VideoBottomOptions.NO_OPT_INDEX. It then calls newInstance() on OverlayHelper.VideoBottomOptions and casts the result to LiveVideoView. Any exception is logged through LogUtils.e with the "IVLiveVideoView" tag and rethrown as IllegalArgumentException. VideoBottomOptions is being pulled out of OverlayHelper into its own type in video.options, so the import and both references here must point at video.options.VideoBottomOptions. The reflective approach and the error handling stay as they are. Only the class reference changes.

The constant access and the class literal both have to move; if either one is left pointing at the old nested name, compilation fails. The extracted class probably still needs a public no-arg constructor and must still extend LiveVideoView, or the cast fails and create() throws. Other users of OverlayHelper.VideoBottomOptions still need a look. A test should check that create() returns a non-null LiveVideoView.